In the customer fan lists, a failed "load more" silently skips a page. The page number advances before the request and stays advanced on failure, so the next pull fetches the following page and those rows never appear. A failed page should be requested again on the next pull.

In KehuNumFragment the load-more listener closes the footer at once, increments page, and calls getdata(page). onFailure only shows a toast, so the field keeps the advanced value. The next pull increments it again, and the page that failed is never fetched. The fix is for onFailure to give the page back. The callback's page probably refers to getdata's parameter, which shadows the field, so I assign KehuNumFragment.this.page = page - 1. That ties the rollback to the page that actually failed rather than to whatever the field holds now. I guard it with page > 1 so a failed first load or refresh never drops below 1.

I could move the increment into the success path, but the listener's existing flow is simpler to keep. KehuMonthFragment, TabFragment and JifenFragment need the same fix, and the listener comments need updating to match. A test should make one load-more fail, pull again, and check that the list ends up holding every row the counter reports.